ProcessInvoice_jaxb keeps its own full copy of the invoice mapping code, with its own processinvoice invoice types. ShowInvoice_jaxb already maps the same invoice elements. The two copies have to be kept in step by hand and can drift apart. The process-invoice message should share the show-invoice invoice mapping so both always behave the same.

Today ShowInvoice_jaxb has private static toXml and fromXml. They convert between the domain Invoice and the showinvoice JAXB Invoice, covering country code, invoice number and the other fields. ProcessInvoice_jaxb carries near-identical private copies written against the processinvoice JAXB Invoice, along with its own Address, Line, Comment and SplitPay imports. Since both messages carry the same invoice elements, I will point the DataArea list in ImsProcessInvoiceElement at the showinvoice Invoice type. Then I can make the ShowInvoice_jaxb converters public and call them from ProcessInvoice_jaxb's constructor and toDom, and delete the duplicate code and its imports.

The other option is to keep two JAXB types and write an adapter, but that only adds a third copy. I still need to check that the JAXBContext built from JAXB_PROCESS_INVOICE_PACKAGE can reach the showinvoice class during marshalling. I also need to check that the element names and namespace stay the same on the wire, because the processinvoice Invoice class may now be unused. A round-trip test should unmarshal a process-invoice document, then marshal it back with toDom. It should check that every invoice field survives, including nested addresses, lines, comments and split pays.